The order-confirmation call is named confirmAskOrders2 in OrdersApi. The trailing "2" suggests a leftover variant and reads oddly at every call site. Rename it to confirmAskOrders throughout the app and its tests so the API reads cleanly, without changing any behaviour.

Today OrdersApi exposes confirmAskOrders2(requestId, ordersSid, time), where a time of -1 means no answer start time is set. Several callers use it. ExpertChooseTimeActivity calls it with the chosen appointmentDate. OrderExpertActivity calls it from submitAskWithType, whose javadoc also names the method. The tests OrderScreensTest, PersonalScreensTest and OrderChatTest call it as well. In OrderScreensTest the expert confirms orders with time 0 in two places: once in a loop over several sids and once for a single phone ask. The number suffix carries no meaning, so a plain rename fits better than keeping a deprecated alias that points to the new name.

Before I rename, I need to check that OrdersApi has no other method already called confirmAskOrders. A clash would either fail to compile or silently send callers to a different request. The signature and body stay the same. Every call site must change together, or the build breaks, and the OrderExpertActivity javadoc should change with them. I should search the rest of the project for any remaining mention of the old name. The existing tests already pin the behaviour, since each asserts that the backend state is "1" after the expert confirms. They only need to call the new name and still pass.